The Battery Outlook chart in the Word report has several display problems. In some viewers the outlook curve, the projection and the warning and replace lines go missing. The "Today" label collides with the legend at the top of the plot. The "Warning …" and "Replace …" quarter labels sit to the left of their markers and crowd the curve. The plot also starts too close to the top of the chart. On top of that, the table holding the chart carries its own bold "Battery Outlook" heading. The chart should render fully and legibly everywhere, with its labels clear of each other.

Right now the chart body adds the test points first as "Highest battery". These get markers only, and value labels when there are six or fewer. After them come the sampled series: "Outlook curve", "Projected", and the two-point "Warning" and "Replace" lines. That means the first series usually holds only a handful of points, and the series after it are longer. Some viewers drop the first series, along with the ones that follow it, when it is shorter than the later ones. That matches the missing curves. The fix is to put the fitted and projected curves first and move the tests after them. I won't pad or resample the tests to make the first series longer, because their point count carries meaning and their labels depend on it. Reordering changes nothing in the data. A short comment should explain why the order matters, so nobody "tidies" it back later.

The "Today" line is a two-point vertical from yMin to yMax. Its label is placed on the second point, which is the very top of the plot, right where the legend sits. I'll add a middle point at 90% of the way from yMin to yMax and put the label there. The label list becomes "", "Today", "" so the top point stays unlabelled. The line still covers the full height, because its end points don't change. It keeps its "r" position and TODAY colour, and it stays out of the legend.

The crossing labels for "Reaches the warning line" and "Reaches the replace line" currently use position "l". Placed to the left, they run back across the curve that leads up to the marker. Putting them above the marker with "t" keeps them clear of the curve and the horizontal threshold line. Their text, colours and bold styling stay the same. I'll leave the knee marker alone.

For the layout, I'll move PLOT_Y from 0.15 to 0.24 and reduce PLOT_H from 0.66 to 0.6. That leaves more headroom for the legend and for the labels that now sit above their markers. The bottom edge moves from 0.81 to 0.84, so the space for the axis labels shrinks slightly. I should check that the date labels still fit. PLOT_X and PLOT_W stay as they are.

In wordRow, the table cell currently opens with a centred bold paragraph reading "Battery Outlook". I'll remove it, so the cell holds only the drawing paragraph, with keepNext, and the caption paragraph. The doc comment then needs updating so it no longer mentions a heading. The chart probably carries its own title inside the drawing, and the surrounding document probably has a section heading. Both are worth checking so the title doesn't end up missing, or duplicated somewhere else.

Tests should pin down the series order in the generated chart XML: the fitted curve comes first, and "Highest battery" comes after the threshold lines. They should check that the "Today" series has three points, with its label on the middle point at 90% of the range. They should check that the crossing labels use position "t". They should also confirm that wordRow's output no longer contains "Battery Outlook" but still contains the drawing and the caption.